The GIF grid's item holder does not expose what the adapter expects. The adapter refers to the thumbnail as imageView, to an audio badge view, and to the bound GIF's URL as url, so it can't bind rows. Tapping a GIF should send the URL the adapter bound to that row.

Today GifItemViewHolder finds the thumbnail and container by raw numeric ids and stores them as thumbnail and container. Its click listener checks hasContext() and a non-null result, then reads selectedUrl, which is set from outside the class. The adapter probably writes the bound GIF's URL under a different field name, url, and looks for imageView and an audio badge view. So the click handler may read a field nobody fills, and nothing happens on tap. Renaming thumbnail could break other callers. So I keep it and add a final imageView that points at the same ImageView. I add a final audioView looked up by R.id.gif_audio, which needs the R import, and a public url field. The click handler then reads url in place of selectedUrl. I leave selectedUrl and gifUrl in place, since other code may still use them.

One edge case: if the layout has no gif_audio view, audioView is null, so the adapter needs a null check. A test should bind a holder with url set and confirm that a click passes exactly that URL on. It should also confirm that a null url does nothing.